The AppUtils helper class has collected several methods that do the same thing under different names: status label translation, date and number formatting, timestamps. Call sites pick whichever name they know. The duplicates should be consolidated so each job has one clearly named entry point. The question detail screen must show exactly the same status text and colour afterwards.

In the question detail response handler, the status label is set through AppUtils.getStatusDisplayText. Other screens use getQuestionStatusLabel or getStatusTranslation for the same lookup, which turns a patient-display or status name into the localized label. The colour comes from AppUtils.getStatusColor with the status name and the overDue flag. That name is also used, with different arguments, by the appointments adapter, which passes a parsed appointment status. Having one name mean two unrelated colour rules is what makes this confusing. So I route every label lookup through a single translateLabel. For this handler's colour call, which depends on questionStatusName and overDue, I use getQuestionStatusColor, and the appointment colour gets its own path. Once no caller needs them, the thin wrappers in AppUtils (isValidString, formatNumber, normalizeDigits, toMillis, convertToTimezone and the like) can be deleted, along with the unused appLocale and currentLanguage fields.

Every caller of the removed names still needs a look. A test should check that, for a given questionStatusPatientDisplay, statusText ends up with the same translated string as before. It should also check that the colour for each status name, with overDue both true and false, is unchanged, including when the status name is empty.